The home screen crashes in two situations. First, when the app shows its custom toast, it styles the message text white. On Android versions where `Toast.getView()` returns null, this throws a NullPointerException. Second, several background requests log the server reply right after `makeHttpRequest` returns. When the request fails and the reply is null, the log call itself crashes. This happens before the existing null check can send the code to the failure path. The screen should keep working in both cases. The toast should still appear centred, and a failed request should be handled as a failure, not as a crash.

In the toast helper, the code takes `toast.getView()`, finds the `android.R.id.message` TextView and sets its colour to white. It does this without checking that the view exists. On newer platforms `getView()` can return null for a standard text toast, so `findViewById` is called on null and the activity dies. The background tasks each call `jsonParser.makeHttpRequest` and then log the result. They use `test.toString()` in the three Shop_API tasks and the Favourite_Shop_Api task, and they pass `pending_UR_pin` straight into `Log.d` for the device-id, Area_Search and Favourite_Shop_count_Api calls. Each of those tasks already checks `if (... != null)` before parsing. But the log line sits above that check, so a null reply crashes at `toString()`, or probably inside `Log.d`, which is likely to reject a null message. The null check never gets to run.

For the toast, I'll wrap the lookup and the colour change in a null check on `view`. Then `setGravity` and `show()` still run either way. On platforms that return null, the toast appears with default styling instead of white text. I could switch to a fully custom layout through `setView`, but that is deprecated and a much larger change than this bug needs. For the logging, I'll replace the message with `String.valueOf(...)`. It prints "null" for a missing reply and is otherwise the same. I don't want to move the log calls inside the existing null checks, because a logged "null" is useful when debugging failed requests. `String.valueOf` keeps that line in the log and changes nothing else about the control flow.

One odd thing: the toast helper assigns `view = toast.getView()` twice. I'll leave that alone and only guard the usage. The same two patterns, unguarded toast styling and logging a possibly-null reply, occur in Shop_Items, Offer_Details_Page, Document_Payment_Screen and Register_Screen. Those files need the same treatment so the fix is consistent. Any other screen built from the same template probably needs a look too.

A test should make `makeHttpRequest` return null in each affected task. It should then check that `doInBackground` finishes without throwing and that the task reaches its existing null-reply path. For the toast helper, a test on an API level where `getView()` returns null should confirm that the helper still calls `setGravity` and `show` without an exception. On older levels, the message text should still come out white.